The item-slot widget used across the crafting screens (fusion, upgrade, brew) is named as a button, although callers treat it as an inventory slot that holds and displays an item. Its fluent setters also return that button-named type. The renderer's text-drawing call that every label here uses has a clumsy name too. I want both renamed to shorter, clearer names and every caller updated, so the slot and text APIs read consistently. Nothing on screen should change: same slot sizes and positions, same placeholder captions, same white label text, same stack counts.

In this tab, the inner CombineTab holds two slot widgets, itemSlot and materialSlot. Both are typed and built as SlotItemButton, sized 104 by 104, and placed at x 350 and x 158, y 403. The material slot gets the caption "Mảnh\nvật tổ" through setText, which returns the widget so calls can chain. Three toggle or button subclasses override drawLabel. Each calls renderer.drawTextColored with FontConfig.fontShadow, an anchor slightly left of and above centre (width / 2.05, height / 1.8), Alignment.A_5, size 24 and Color.WHITE.

Nothing is broken at runtime. The problem is naming. SlotItemButton extends HoverButton, but every caller thinks of it as a slot, and its getters in UpgradeTab, such as getMaterialSlot and getEquipSlot, already call it that. I am renaming the class to SlotItem, along with its two constructors (renderer only, and renderer plus SlotType) and the self-returning setters setText and setCountVisible. The renderer's text call is becoming drawText at the same time, so this file needs both updates together. Otherwise it stops compiling.

I considered keeping SlotItemButton as a thin deprecated subclass so callers could move over gradually. That gains little. The chained setters would return SlotItem, so expressions like new SlotItemButton(renderer).setText(...) would no longer fit fields still typed as the old name. Two names for one widget is exactly the confusion I want to remove. A clean rename across all callers is simpler. That means FusionTab, UpgradeTab, BrewTab and the moved slot class itself, which uses the text call for its stack count and its empty-slot caption, plus any other callers the compiler finds.

The edge case I want to check is overload resolution on the renderer. If a drawText already exists with a different parameter list, the new call must still bind to the variant that takes a font, a String, two float coordinates, an Alignment, a float size and a Color. Otherwise the labels could silently lose their white colour or their size. I still need to look at the renderer class to confirm this, because these call sites assume it. The slot class's behaviour should carry over as is: counts show only when quantity is above 1, at size 20 and aligned A_9, and empty slots draw their caption centred at size 22. Only the names change.

For verification, the most important thing is that the whole project compiles with no leftover references to the old class or method name, including in other files. After that, a visual check of the fusion, upgrade and brew tabs should confirm the following. The slot placeholder captions still render. Stack counts appear only for quantities above one. The button labels keep their off-centre anchor and stay white at size 24. If there are UI snapshot tests, they should pass unchanged.